The bank card validation helper uses a predicate whose name reads as if it confirms a valid card number, but it actually returns true when the number is badly formatted. That misleads anyone reading the removeIf call. The name should say what the predicate means, with behaviour unchanged.

Right now `validateBankCard` calls `dataEntityList.removeIf(PerBankCardVerifyHelper::isBankCardNumber)`. The method checks the card number against `PATTERN`. When the match fails, it records an error and returns true. So `removeIf` drops the malformed entries before the duplicate and database checks. That behaviour is correct. The problem is the name: "isBankCardNumber" reads as "this is a valid number", so the call looks like it removes the good ones. The comment above it even has to explain the inversion. Both the Javadoc and the comment already say it returns true on a format error.

I could flip the return value to match the name, but then the call site would need a negation. That is more churn and risks breaking the flagging side effect. Renaming the method to `isInvalidBankCardNumber` keeps the logic exactly as it is. I'll also tighten the comment. The method is private, but I should still search the file for any other callers. A test should confirm that non-numeric card numbers are flagged and excluded from later checks, and that valid ones are kept.